The video thumbnail strip in the trimming view has two problems. Each video frame is requested at a fixed 50dp square instead of the per-frame width the strip already uses. The frame-drawing loop also carries a leftover empty Rect and centring arithmetic that does nothing. Frames should come at the size they are drawn, and the drawing code should say plainly where each frame goes.

In onDraw, each tenth frame is drawn at mid - rf1.width()/2. Here mid is just left and rf1 is a fresh empty Rect, so the offset is always zero. The "centring" is dead arithmetic, and it allocates a Rect inside the draw loop on every pass. Drawing at left gives the same pixels with less noise and no allocation per draw. I am not changing where frames land; the comment already admits that the frame's left edge sits at left.

The thumbnail request passes ScreenUtil.dp2px(50) for both dimensions, while the view already holds imageWidth for its frames. Tying the request to imageWidth means decoded thumbnails match the width they fill, unless imageWidth changes later. I should check that imageWidth is set before getThumbNail runs, probably during setup. A check should pin two things: bitmaps arrive at imageWidth, and frame i%10==0 is drawn with its left edge at startLocation + scaleWidth*i.